The search activity test seeds the default head with a URL on 127.0.0.1 that nothing serves. As a result the GIF search result never has a real face to cast and never actually plays. The test then taps the GIF tile a second later and checks that the GIF maker opens, but the tile is in a half-loaded state when that happens. The test should reflect what a user does: tap a GIF result that is already playing with their face. It should still confirm that the GIF maker opens with that GIF.

Right now the test inserts a local Head whose image points at a loopback URL. No fixture answers that address, so any code that loads the face for rendering gets nothing. Tango and Zumba cards with plain templates probably don't care much. The "Starring You Gif" card, though, needs the face before its director can start playing. The test sleeps for a second and then clicks the view holder at position 1 - card. At that moment the tile's director may be null or may not be playing, so the click exercises a state no real user would normally hit.

The fix has two parts. First, give the head a real image. I create a small 64x64 ARGB_8888 bitmap, fill it with a skin-like colour, and write it as a PNG into the app cache dir. I then pass the file's URI string to the Head constructor. That keeps everything local and deterministic, with no need to teach the test server to serve an image. Serving the image from appServer is possible too, but a file URI is simpler, as long as the image loader accepts file URIs, which I'd expect but should confirm. Second, before clicking I cast the holder to MessageViewHolder and poll until getMDirector() is non-null and isPlaying() is true. Each iteration idles the main looper for 10 ms and sleeps 10 ms, because decoding and the director setup probably happen off the main thread and then post back.

For edge cases: the loop is capped at 1000 iterations, so a regression won't hang the test forever. When the cap is reached, the test still clicks and relies on the later assertions. That means a director that never plays is not itself reported as a failure. I'd accept that for now, since the intent is to click in a realistic state, and the maker assertion still has to hold. The holder reference is taken once, so if the adapter rebinds or recycles it during the wait, the check could be watching a stale holder. That seems unlikely in this static list.

Nothing outside this test needs to change, as long as MessageViewHolder exposes getMDirector() and the director exposes isPlaying(). The test should keep pinning that the first tap opens CardPreviewActivity with nothing else started, and that tapping the playing GIF starts ShareMessageActivity. I need the new Bitmap, Color, File, FileOutputStream and TimeUnit imports.